Many fields in GameScreen have names that describe something other than what they hold. For example, `levelIndex` actually holds the play state, `bestScore` holds the current score, and `itemNames` holds the top-score names. This misleads anyone reading the engine or the tests. The fields should be renamed to match their real meaning, and the tests that reach them by name should keep passing.

The tests read and write engine fields through reflection with string names, so renaming a field in GameScreen silently breaks any test that still uses the old string. In RecordRulesTest, the restart test checks `recordCount`, `itemNames` and `hintShown`. In this engine those hold the saved level, the top-score names and the menu index, so they become `savedLevel`, `topNames` and `menuIndex`. The finish test sets `bestScore` from `pendingSlides`. That is really assigning the current score to the level's target so the level completes, so it becomes `score` set from `targetScore`.

I am only changing names, not behaviour. The asserted values stay as they are: 19 records, level 4, "Mai", menu index 1, saved int 5. A renamed field that a test misses would fail at lookup rather than pass quietly, which is useful. I still need to sweep every test that uses `Emulator.num`, `get` or `set` for old names, including the other tests in this class.